The new-products list screen no longer builds against the current API client, and the loader and refresh helpers that work with this screen need direct field access to the activity's page counter and item list. The screen should load and refresh its paged product list again.

Today requestData calls ApiClient.listNewProducts as if ApiClient were a Kotlin object, using named arguments ctx, page, callback and refreshAction. The client is probably now reached through a static INSTANCE, like a Java singleton. Its methods then take no named arguments, so I pass them by position in the same order: this, page, the loader, the refresh action. The loader and action classes probably read and write page and items as plain fields rather than through getters and setters. That is why I mark both with @JvmField. They keep their starting values of 1 and an empty list. mAdapter stays lateinit.

The loader and refresh action have to match the client's function-typed parameters, so I cast them to (String) -> Unit and () -> Unit. If either class does not really implement that function type, the cast fails at runtime and not at compile time, so I need to confirm this. The sibling list screens need the same treatment. A test should check that requestData sends the current page value and that both casts succeed when the call is made.